The empty coroutine context singleton is built on the project's own ContextElement, ContextKey and ContextSet types, and it uses local helper utilities for null checks, equality and combining. Because of that it cannot be passed anywhere the Kotlin coroutine runtime expects a real CoroutineContext. It should behave as a genuine Kotlin coroutine context element that is its own key, so it interoperates with standard coroutine code.

EmptyContext is a singleton that acts as both an element and its own key. Its get returns this only when the key equals itself and otherwise returns null. It delegates minusKey to TimeFormatter.minusKey and plus to CollectionUtils.combine, and it guards its parameters with ObjectUtils.checkNotNull and ObjectUtils.areEqual. Those homegrown interfaces and helpers are what keep it away from anything typed against kotlin.coroutines.CoroutineContext. The cleanest fix is to implement CoroutineContext.Element and CoroutineContext.Key<EmptyContext> directly. For minusKey and plus I will use CoroutineContext.Element.DefaultImpls rather than the local helpers, so the folding and removal semantics match what the standard library does for every other element. The null checks become Intrinsics.checkNotNullParameter and the identity test becomes Intrinsics.areEqual, with the same message strings and the same "only this key finds it" behaviour.

The same ObjectUtils-to-Intrinsics swap is being made in sibling classes such as Pair, ChainedSubscriber, TypedDelegate and DispatchRunnable, so the migration stays consistent. I still need to check every caller that treats EmptyContext as a ContextSet or ContextElement, and decide whether those old types and helpers can go. A test should pin down four things: get(instance) returns instance, and a different key returns null; getKey returns the singleton; minusKey of its own key yields the empty context; and plus with another context combines the two.